On the planet map, the posts of a series are not connected. The map asks the content store for a post's series, but it gets nothing back. A friend's posts published as one series should show as linked, with a dashed line from the first to the next, under the user-posts filter.

Right now mapSeriesForContent reads the series from unifiedContentService.store.getResolvedItem(contentCode)?.series. The problem is that a resolved item drops itself from its own series. So for a post on the map, that field probably never holds the series the post belongs to, and the map has nothing to draw between the posts. Instead I'll ask the store for the post's related content with getRelatedContent(contentCode) and take the series from its first entry. Each related item should carry the series that includes the original post. I'd rather not change how resolved items build their series, because other screens likely depend on that self-exclusion. I'll update the doc comment to say why we don't use the resolved item.

If there is no related content, the function returns null as before, so a lone post draws no line. The result depends on the first related item carrying the same series, and I still need to check that in the store. A test should have a peer publish two posts in a channel at two places, the second targeting the first as its series. It should then load the map for today and check that, under USER_POSTS, the two map features are joined. That test needs the map-view feature helpers, so they move out of the existing test into shared scope.